The default plot probability lines are built from the text bundle entries PlotProbLines.Labels, PlotProbLines.ReturnPeriods and PlotProbLines.Values. If those three lists differ in length by even one entry, or Values is empty, the whole bundle set is quietly dropped and a fixed list built into the code is used instead. Translated or customised defaults are lost with no notice. The bundle should be the only source of default lines, and a mismatched entry should not throw away the lines that are complete.

Right now createDefaults reads the three string/double arrays from SSPI18n. It falls back to DEFAULT_LABELS, DEFAULT_RETURN_PERIODS and DEFAULT_VALUES whenever values is empty or either of the other two lengths differs from values.length. The fallback is all-or-nothing. A bundle with a missing return period loses every localized label, and the hard-coded English set takes over silently. It also means the same thirteen defaults live in two places that can drift apart.

I'll delete the three constant arrays and build as many lines as all three arrays can supply, with count as the minimum of values.length, labels.length and returnPeriods.length. That keeps the index safe, since no array is read past its end, and it keeps every complete line from the bundle. I also considered keeping the constants only for the empty case. That would still leave two sources of truth, so I'd rather drop them. The javadoc should say the defaults come from those keys, one entry each per line, without mentioning a built-in set.

Edge cases: if any key is missing or empty, count is zero and the list of default lines comes out empty instead of holding the built-in thirteen. Surplus entries in the longer arrays are ignored. Because the code no longer backs this up, I still need to check that every bundle supplying these keys holds full, equal-length lists. A test should pin down three things. Equal-length bundle arrays give exactly that many lines, in order, with matching label, return period and value. Unequal arrays give the shortest length and throw nothing. Empty arrays give no lines.